Saving the sleep-time and continuous-use settings has two problems. When the start time is at noon or later, saving shifts the caller's stored start time back by twelve hours, so a second save, or anything else reading those values, sees the wrong time. The continuous-use limit's on/off status is also written to the database as the words "true"/"false" rather than a numeric flag, which probably does not match how the status is stored and read elsewhere. Saving should leave the caller's time values untouched and store the status as 1 or 0.

In both the sleep-time branch and the second sleep branch of SaveClickListener, the start and end times arrive as the Object parameters a and b. They are cast straight to int[] and used as sTime/eTime and startTime/endTime. After the query has used the 24-hour value, the display formatting does sTime[0] -= 720 (and startTime[0] -= 720) to produce something like "1:30 PM". That write lands in the caller's own array. The existing comments even warn about it. The listener is probably reused across clicks, so the next save reads the 12-hour value as if it were 24-hour. A time like 810 would then come back as 90, and both the query and the wrap-past-midnight gap calculation would go wrong.

I could rework the formatting to compute the PM value in a local int and never touch the array. That would mean editing every branch that adjusts the slots, including ones further down that I would have to trace carefully. Cloning the arrays at the point of the cast is smaller and covers every later mutation in one place. The arrays hold only a couple of ints, so the copy costs nothing. I clone the end-time array too, even though the formatting shown only adjusts slot 0 of the start array, so any similar adjustment to it is also contained. The comments that describe writing into the caller's array need updating to say the write goes to a copy.

The second issue is in the two tblContinuesUseLimit updates. They append the boolean isContinueUse or isLimitEnabled directly, so the SQL stores status = 'true' or 'false'. I want the stored value to be '1' or '0'. My guess is that readers compare against 1/0, but I still need to check the code that loads the status before relying on that. I also need to check whether rows already written as 'true'/'false' need migrating or tolerant reading. The quoted-string form of the query stays as it is; only the value changes.

For tests, I would invoke the save path twice with the same afternoon start array (for example 810) and assert that the array still holds 810 afterwards. I would also check that both generated queries use the 24-hour value and that the label reads as PM. The gap check should still hold for wrapped ranges such as a start of 1320 and an end of 360. Another test should pin down that the continuous-use UPDATE contains status = '1' when the box is checked and '0' when it is not, in both branches.